The dimmer system bottom sheet has problems with colour temperature ranges and timeouts. When only one range entry is configured, tapping any row other than the first crashes the sheet instead of using that one range for every row. When two range entries are configured, the value-clamping logic gives the first road the second road's range, which disagrees with how the row list picks ranges. The timeout handler is also built before the fragment's context is available. Every road should get the right range and clamping, and the sheet should open, respond to taps and time out without crashing.

The clamping helper handles three cases. A single range entry applies to every road. With two entries, the code checks `road == 1` to choose entry 0 and sends every other road to entry 1. With anything else it falls back to 3000–6000K. The row-click handler, by contrast, indexes `Global.colorTempRangeInfoList` by row position, so row 0 gets entry 0. Roads are probably zero-based here, like row positions, so with two entries the clamp swaps them: road 0 is clamped into entry 1's range while the slider shows entry 0's range. I'll change the check to `road == 0` and update the doc comment to match. Before doing that I need to confirm the callers really pass zero-based road values.

The row handler only guards on the list being non-empty, then calls `get(position)`. With a single entry and more than one row, tapping row 1 or later throws. The clamp helper already treats a single entry as global, so I'll follow that rule: use index 0 when the size is 1, otherwise the row position. I could instead route the row handler through the clamp helper's selection logic, but that helper only produces a clamped colorTemp, not a range for `setTempRange`. A small index choice in place is clearer. With two or more entries the handler still indexes by position, so a list shorter than the row count would still go out of bounds; that case needs a look.

In setup, `timeoutRunnable = new TimeoutRunnable(context)` runs before `context = getContext()`. The runnable therefore captures the previous field value, which is probably null the first time the view is created. Swapping the two statements is enough.

Tests should check three things. First, with one range entry and several rows, tapping row 1 sets entry 0's range without throwing. Second, with two entries, road 0 is clamped into entry 0 and road 1 into entry 1. Third, the timeout runnable receives a non-null context.